The purchase-success screen for water tickets sets up its title, back button and three buttons (done, my tickets, member orders) inside a `do { ... } while (false)` block that runs exactly once and never breaks out early. The wrapper adds a level of nesting and makes readers look for an early exit that does not exist. We want this setup written as plain sequential code, in line with the other fragments being tidied the same way, with no change in behaviour.

Right now `onActivityCreated` in `TicketPackageSuccess` calls the superclass, then runs everything inside `do { } while (false)`: it sets the navigation title "水票购买成功", calls `setBackButtonDefault()`, and wires `SubmitButton` to `closeFragment()`. It wires `MyTicketButton` to `closeFragment(false)` followed by `startFragment(new TicketGroupList())`, and `MemberOrderButton` to `closeFragment(false)` followed by `startFragment(new GoodsList())`. The block contains no `break` or `continue`, so the loop does nothing except indent. I'm doing the same cleanup in `TicketPackageShow`, where the `isFirstStart` image-loader setup and the view lookups are also wrapped this way, so the fragments stay consistent.

I could instead keep the block and add early exits for missing views, since that is the usual reason for this idiom. Nothing here needs that, though, and I don't want to add behaviour in a cleanup. So I'm only removing the wrapper and pulling the body out one level, keeping every statement in the same order. Because no control flow leaves the block early, the results should be identical. A test only needs to check that the title is set and that each of the three buttons still closes or switches fragments as before. Tapping "my tickets" should call `closeFragment(false)` and open `TicketGroupList`. Tapping "member orders" should open `GoodsList`.